When the device is offline, hotel grid cells reused from earlier rows keep the previous hotel's photo and sometimes its info button. Users then see a picture or action that belongs to a different hotel. Offline cells should show no stale image and no stale info control.

In the bind method of HotelGridAdapter, the remote image is loaded into holder.picture only when NetworkUtils.isOnline() is true. The comment already admits that offline, the picture keeps whatever the recycled holder last showed. The information control has the same problem. When its condition holds, it gets a click listener carrying the captured description. Otherwise nothing touches it, so a recycled view can stay visible with a listener for another hotel. The cause is plain view recycling: any branch that sets state has to be matched by a branch that resets it.

The smallest fix is an else branch that clears the image with setImageDrawable(null) and hides information with View.GONE when it is non-null. A placeholder drawable is an option, but clearing matches the updated comment. Hiding the control does bring a catch. If the positive branch never sets it back to VISIBLE, a cell hidden once stays hidden after rebinding. I still need to check that condition, and probably make the positive branch set VISIBLE. A test should bind an offline holder that was bound online earlier and assert a null drawable and a GONE info view.